In production builds the API base URL and the exchange-rate base URL are fixed constants. That means a build can't be pointed at a different backend or rate host, for example a local or mock server, without recompiling. Both should be overridable at runtime, and the current defaults should stay when no override is given.

Right now, the constructor setup picks API_DEV_URL by default and switches to API_PROD_URL when PRODUCTION_BUILD is true. The exchange-rate Retrofit instance always uses API_ETHEREUM_EXCHANGE_RATE. Both endpoints are compile-time constants, so a production build can never reach another host. A system property read at build-time of the Retrofit instances is the lightest hook. It needs no new config plumbing, and System.getProperty with a default falls back to the current constants when the property is unset. I'm naming the properties valvodex.api.url and valvodex.rate.url.

I only apply the API override inside the PRODUCTION_BUILD branch, so non-production builds keep API_DEV_URL. Retrofit requires base URLs to end with "/", and an override that doesn't will probably make Retrofit reject it. The comment about trailing slashes only vouches for the constants. Tests should set each property and check that requests hit the override host. They should also clear the properties and check that the defaults still apply. Since the client is a singleton, the properties have to be set before getInstance is first called.